The avatar upload flow in EditMemberInfoActivity, like several other screens, dispatches activity results on the bare request codes 256, 257 and 259. The numbers say nothing about which request they answer, and they have to stay in step with the codes used to launch the camera, album and crop. The screens should recognise these results by names tied to the launching code, so they cannot silently drift apart.

Right now onActivityResult switches on literal ints. 257 means an album pick, which creates cropImagePath and starts a crop. 256 means a camera shot, which crops from cameraImagePath. 259 means the crop is done, and then cropImagePath is uploaded through mPresenter.uploadAvatar. These values probably match whatever the ClipboardUtils launch calls use, but nothing links them, so changing the code on one side breaks the other without any error. RealNameVerifyActivity, AdviceFeedbackActivity and AddReceiveAddressActivity have the same problem. The last one even needs a comment to explain 0x107.

I'll put named constants on ClipboardUtils, since it already owns cropImage and getResultUri: REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and REQUEST_CONTACT. Each screen will then refer to those names. A per-activity constant would fix readability but still duplicate the values. The constants must be compile-time finals, or they can't be used as switch case labels. They should keep the existing values 257, 256, 259 and 0x107, so that any launch site I miss keeps working. I still need to check that every startActivityForResult and crop call uses the same names. A test should check that the album, camera and crop results still reach crop, crop and upload in that order.